The service detail screen still loads its product through the old request builder, which the rest of the app is leaving behind. That request carries no user token, and the screen has no clear handling for the reply or for its buttons. I want the detail loaded by product code with the signed-in user's token. A failed reply should leave the screen with no product, and pull-to-refresh should end correctly. Plus, minus, pay and "more reviews" should do what users expect. Cart and pay should ask a guest to log in first.

Right now `loadData` shows the progress dialog and queues `RequestBuilder.getServiceDetail(detailListener, getRequestTag(), productCode, errorListener)`. Only the tag and the product code go to the server. The user's token is never sent, so anything user-specific in the reply, such as what is already in their service cart, can't be trusted. The activity also refers to `refreshListener = new RefreshResponseListener(this)`, and the old builder is on its way out. So the request and the reply handling both need a proper home in this class.

I'll switch the call to `ApiRequestFactory.newProductByCodeRequest`, passing `getToken()` and `productCode`, and set the request tag with `setTag(getRequestTag())` on the returned request. The tag used to be a builder argument, and keeping it means cancelling by tag should still work. With that, the `net.RequestBuilder` import can go.

For the reply I want one static listener that holds the activity, not an anonymous inner class. It dismisses the dialog and calls `refreshScrollView.finishRefresh()`. It parses with `JsonParser.parseBaseResult`, and only when the result is non-null and `success` does it map `obj` to `ServiceProduct` through `JsonParser.getGson()`. Otherwise `product` becomes null. Then it calls `bindProduct()`. A bad or failed reply then clears the product and doesn't leave stale data on screen. I still need to check that `bindProduct` copes with a null product. The refresh listener only needs to subclass this one. Pull-to-refresh and the first load do the same work, and calling `finishRefresh` when no refresh is running is probably harmless, though that is worth checking in `DragRefreshScrollView`.

The buttons get a single click listener that switches on the view id. If `product` is null it does nothing, because a failed load has left nothing to act on. `btnMoreReview` opens `MoreReviewListActivity` with the product code, and that needs no login. Every other button first checks `isLoggedIn()` and sends guests to `LoginAcitivty`. `btnPay` opens `ServiceOrderConfirmActivity` with the code and `is_one_buy` set to true. Plus calls `LifeOrderRequests.addToCart` with quantity "1", the product type and `life_id`. Minus calls `changeCartQuantity` with `lifeItemId` and `life_id`. After either call the whole detail reloads. I ignore the cart reply body and refetch instead, so the screen always shows what the server holds and not a guess made on the client.

One edge case is that minus on a product that isn't in the cart will send whatever `lifeItemId` holds, probably 0. That needs to be checked against the server. I also need to confirm that `progressDialog`, `refreshScrollView`, `product`, `errorListener`, `requestQueue`, `isLoggedIn` and `bindProduct` are reachable from a static nested class in the same package. The `ApiRequestFactory` and `LifeOrderRequests` signatures must match these argument orders, and the layout must wire its click handlers to this listener.

A test should pin down the parsing rule. A successful reply binds a parsed product, and an unsuccessful or unparseable one binds null. It should also check the click routing. A null product ignores all clicks, more reviews works while logged out, and pay and cart send guests to login. When logged in, pay starts the one-buy order, and plus or minus queue the right cart request and then call `loadData` again.